The Home screen tests carry job codes such as B3, B4 and B12 in their class comments, helper comments and method names, like b4_b6_b12_savedCardPaidBySmsCodeThenThePushedResult. Those codes point at a job list that readers of the tests do not need. They make the names long, and they break whenever jobs are renumbered or merged. The tests for payments, card binding and the Home screen should be named and documented only by what they check. Someone reading a test report should understand each case without a key to the job numbers.

Today the payment test class opens with a comment saying it covers jobs B3 to B8 and B12. Its helper choose is described as "B3's taps", payWithSavedCard as "B4's taps", and each test method name starts with one or more job codes in front of a descriptive part, for example b3_choiceOfGatewayPayTypeAndRemark or b8_b12_wechatAuthCodePaysAndABadCodeShowsWhy. The descriptive tail of every name already says what the test checks. The prefix only ties the test to an outside numbering, and one test can carry several codes at once.

The need here is about readability and durability, not behaviour. A job code in a method name gets copied into every test report. It also has to be edited whenever the numbering moves, even when the test itself does not change. The comment "B3's taps" is worse than a name, because a reader cannot learn from it what the helper does without the job list. So I will describe the helpers by what they do: choose performs the taps that choose a UnionPay payment, namely UnionPay, remark, a gateway row, a pay type and next. payWithSavedCard performs the taps on a merchant with one saved debit card, picking the card and confirming, up to the SMS screen.

I could keep the codes somewhere, for instance by moving them into the Javadoc of each test or into a tag. That would keep the link to the job list but still leave something to maintain, and the ask is that the tests stand on their own. Another option is to rename the methods more thoroughly. But the existing suffixes are already good descriptions, so I strip only the prefix and the underscore. That keeps the rename mechanical and easy to review. The class comment becomes "UnionPay and WeChat payments from the Home screen", which matches what the methods cover.

One edge case is that stripping a prefix could leave two methods with the same name. Here the suffixes are all distinct: choiceOfGatewayPayTypeAndRemark, savedCardPaidBySmsCodeThenThePushedResult, wrongCodeAndOtherPushesLeaveThePaymentWaiting, addACardKeepItAndGoOnToPay, unionPayQrCodeOfTheOrderUrl, wechatAuthCodePaysAndABadCodeShowsWhy and wechatDynamicQrCodePaidByThePayer. The existing comment on the wrong-code test has no job code and stays as it is. Method bodies do not change, so what each test asserts stays the same.

The same treatment applies to the sibling test classes. BindCardTest describes itself as "Job B9" and has a b9_ method. HomeScreenTest lists jobs B1, B2, B10 and B11 and has b1_, b2_, b10_ and b11_ methods. Its class comment should name what it covers instead: the keypad, the pay buttons, check-in and notices. In HomeScreenTest the two b1_ methods and the two b2_ methods also end up with distinct names once the prefix goes. If anything else refers to these tests by method name, such as a filter in the build, a suite list or documentation, it probably needs a look, because those references would silently stop matching.

No new test is called for, since nothing about behaviour changes. The check is that the test classes still compile and that the same number of tests run and pass under their new names. That also confirms no rename collided or got lost.